The payment tests' Session helper keeps its own copies of app-driving steps that the shared test driver in the cattani package also has. Session launches LauncherActivity and waits for the main activity itself. It sends page tags on TvLocalBroadcastManager itself. It lays the window out at a fixed phone size itself. Other suites, such as the segment tests, use a different helper for the same steps. Two copies can drift apart. The wanted result is that the payment tests start the app, open pages and lay out windows through the one shared driver, and keep the signed-in state a test set up.

Right now Session.start builds LauncherActivity through Robolectric and then calls awaitActivity to pick up the activity it started. atPaymentMethods opens the payment-methods page through Session.open, which wraps the tag and extras in an Intent and broadcasts it on TvLocalBroadcastManager. PaymentMethodsTest calls Session.layOut, which measures and lays out the decor view at 720 by 2400 so the lists bind their rows. The shared AppRun driver already launches the app and tracks the running activities. It has to do more than the local copy does, though: it resets its own activity tracking and re-registers the cached "main_page" menu page as the root page. Without that, a test's fresh application would not see its start page. Session's private launch skips all of this.

I will have start assign session.top from AppRun.launch rather than AppRun.start. start signs out first by clearing ProfileManager and UserAuthProvider. Session is built for payment flows, and atPaymentMethods takes a phone number, so a Session probably needs to stay signed in. launch leaves that state alone. Session.open is replaced by AppRun.send with the same tag and bundle, so both helpers put pages on the app's bus the same way. Session.layOut is dropped, and PaymentMethodsTest calls AppRun.layout instead. I still need to check that AppRun.layout uses the same 720 by 2400 size. If it doesn't, row binding in the payment list could change. After these changes Session no longer uses the Activity, LauncherActivity and TvLocalBroadcastManager imports, so they go.

awaitActivity stays, because other Session paths probably still use it, and I will check its remaining callers. The Intent import stays as well, since the unchanged code may use it. I also need to grep for any other callers of Session.open or Session.layOut across the payment tests and move them to AppRun. The segment tests are moving off AppScreens onto the same driver.

The existing tests are the check. theAccountPaymentStaysPendingUntilThePollingEnds should still find the card, SMS and account rows after layout. atPaymentMethods should still reach FragmentPaymentMethods through awaitPage. Running the payment suite together with a test that signs in earlier would confirm that launch leaves session state as Session expects.